In RemoteControlDeviceRepository, each call that reads the current trigger's tile id leaves a TriggerEvent subscription on the EventBus running forever. Subscribers pile up and keep reacting to later events. The current value should be read once per call, with nothing left listening afterwards.

Two places in RemoteControlDeviceRepository read the trigger's tile id the same way. They subscribe to EventBus.listen(TriggerEvent::class.java), assign it.triggerType to the local tileUuid inside onNext, and then use tileUuid straight away to look up the off-scene deviceModel in properties. This only works if the bus delivers synchronously during subscribe, probably by replaying the latest event. The comment already says that with no event the lookup uses null. The returned Disposable is thrown away, so every call adds a subscriber. That subscriber keeps its lambda and the captured variable alive and runs again on every later TriggerEvent.

I'll call dispose() right after subscribe in both spots. Any synchronous delivery still lands in tileUuid first, so the lookup behaves as it does now. I won't switch to a blocking first-element call, because that could hang when no event has been posted yet. Today that case just gives null. A test should check that repeated calls don't grow the bus's subscriber count. It should also check that a TriggerEvent posted after a call changes nothing. Finally, it should check that a replayed event still decides which deviceModel is used.